Message bubble containers can carry long-press options but have no way to carry per-message options. Layouts that need to attach message-level options to a bubble cannot express them today. Bubbles should hold these options and keep them when copied.

MessageBubbleContainer extends StackedContainer and already holds direction, time, presenceiconid and a LongPressOptions reference. Each has a getter/setter pair, and each is copied in clone(). There is nowhere to put message options, so any parser or renderer that wants them has nothing to read. I'm adding a messageOptions field of type MessageOptions, with a getter and setter that follow the pattern longPressOptions already uses. I'm also copying the field in clone(). If I forget that copy, cloned bubbles still keep the options, because super.clone() already copies every field shallowly.

clone() copies the reference shallowly, the same way longPressOptions is handled. A clone therefore shares the options object with the original. That matches how the other fields are handled here, and it only matters if MessageOptions turns out to be mutable, which still needs a look.

The MessageOptions type itself has to exist, and the code that builds and consumes bubbles probably needs updating so it fills and reads the field. A test should set messageOptions, clone the container, and check the clone returns the same options. It should also check that the field defaults to null.